The method that wires an AccountRefreshReceiver from the main activity component does not fill the receiver's dependencies properly. It calls the injector helpers meant for a different auth target, so the receiver's user provider, client provider, image manager, org settings, event bus, bridge and feature manager are not set through helpers that belong to this receiver type. We want every one of those seven fields set from the application component, with the same null checks as before, so the receiver runs its account refresh with all of its collaborators in place.

Today injectAccountRefreshReceiver takes seven values from applicationComponent: userProvider, enhancedClientProvider, imageMgr, orgSettingsProvider, eventBus, bridgeProvider and featureManager. It wraps each in Preconditions.checkNotNullFromComponent and passes it to a static helper on AuthMembersInjector, such as injectUserProvider, injectClient or injectImageManager. Those names are generic. They probably belong to the auth target that AuthMembersInjector was first written for, and they probably do not accept an AccountRefreshReceiver. If they do, they probably set fields on a different type. So I can't trust that the receiver's own fields are being written.

I'll give AuthMembersInjector one static helper per field, each typed to AccountRefreshReceiver: injectRefreshUserProvider, injectRefreshClientProvider, injectRefreshImageMgr, injectRefreshOrgSettingsProvider, injectRefreshEventBus, injectRefreshBridgeProvider and injectRefreshFeatureManager. Each one assigns straight to the matching receiver field. I'll point the component method at these helpers. I could overload the existing names with an AccountRefreshReceiver parameter instead, but that makes it harder to tell which target a given call writes to, and the file already uses prefixed names like injectDependenciesUserProvider. A Refresh prefix matches that style. I'll leave the existing helpers alone because other injection paths may still use them, and that needs a look before anyone changes them.

The null checks and the order of calls stay as they are. A null from the parent component should still throw at injection time instead of failing later inside the receiver. The direct field assignments mean those fields on AccountRefreshReceiver must be visible from the com.salesforce.auth package. That needs checking if the receiver lives somewhere else. A test should build the component with stub values for all seven accessors and assert that each receiver field holds the matching instance. A second case should have one accessor return null and expect injection to throw.